WorkteamHelper still depends on the initiation-engine session factory and on the standalone audit-entry factory. These are being folded into the shared collaboration session and iManage helper code. Until it moves over, the helper ties the collaboration layer to classes that are going away, and it may stop building. I want its reviewer sessions, its library sessions and its workspace-membership calls to go through the shared session and iManage helpers. Callers should see no change in behaviour.

Today WorkteamHelper goes through InitiationSessionFactory in two places. It calls createSession with each pending reviewer's name and domain and an empty third argument, skipping the logged-on user, and it calls createLibrarySession when it needs a library session. It also builds an AuditEntryFactory only to call addUserToWorkspace with the logged-on user and the initiation workspace name. The collaboration code now exposes these operations on the general SessionFactory in the session package and on WOMHelper in the cal.imanageImpl package. Audit entries themselves move elsewhere, probably into AuditEntryImpl. So the simplest course is to retarget the imports and the three call sites rather than keep thin wrappers around the old names. The reviewer logon becomes logonEnterprise with the same three arguments, and the library session becomes createLibrarySession2.

I keep the local variable name auditEntryFactory so the surrounding try/catch stays untouched, though the name is now a bit misleading. I still need to check that logonEnterprise returns the same session type as before. I also need to confirm it treats the empty third argument the way createSession did, probably as an empty password, and that createLibrarySession2 still throws something the existing catch block handles. Other callers of the removed factories probably need the same move. A test should check that a session is still opened for each pending reviewer other than the logged-on user, and that the logged-on user ends up in the initiation workspace.